Several names in the ARPAbet-to-IPA converter and its word helper say something different from what they hold. The set of valid ARPAbet tokens is named as if it held only stressed vowels, though it also holds every consonant symbol. The check that decides whether a pronunciation is ARPAbet or IPA is named as if it tested for stressed vowels. The helper calls its per-phone list, count and accessor "syllables". These names mislead anyone who reads or changes the conversion logic. Please rename them to match what they hold. Behaviour must stay exactly the same.

The static block in ArpabetToIpa builds one HashSet. It holds each of the 24 consonant keys plus every vowel with a 0, 1 or 2 suffix, 69 tokens in all. That set is stored in STRESSED_VOWEL_SYMBOLS. Its only reader here is isAllStressedVowels, which returns true when the list is non-empty and every token is in the set. So [DH, AH0] passes and [DH, AH] fails on the bare AH. Both names suggest the check is about vowels alone. In fact it answers "is this a well-formed stressed ARPAbet pronunciation", and LexiconParser.parsePronunciation and the Rewriter use it that way to choose between the ARPAbet and IPA paths. I will rename the set to ARPABET_TOKENS and the method to isArpabet, and update those two callers.

WordSyllables has the same problem. Its syllables field is the symbol list with stress digits stripped, one entry per phone. syllableCount is that list's size, and getSyllable(index) returns a phone, or null when the index is negative or at least the count. Nothing in it groups phones into syllables. In arpabetToIpa, names like getSyllable(next) and getSyllable(afterNext) make the neighbour logic (Y + AH after N or L, IY + AH before L/D/T, the reduced AH/IH choices) read as if it looked at whole syllables when it looks one phone over. I will rename these to phones, phoneCount and getPhone. The loop comment that says i indexes syllables.syllables will be updated to say phones.

Other ways out are to only add comments, or to keep the old names as deprecated aliases. Comments help little when the misleading name appears dozens of times in long conditions. Aliases would leave two names for one thing in a file that is already hard to follow. Every caller I know of is in this project, so a plain rename is cleaner. Renaming the WordSyllables class itself would be just as fair, but it touches more files, so I am leaving it for now. These are public static members and public fields, so I still need to search for other references, such as tests or other classes that read syllables or call getSyllable, and update them all.

Nothing about behaviour should move. The bounds in getPhone stay at index >= 0 and index < phoneCount. phoneCount still comes from the stripped list, not runs.size(), which matters when sourceRuns is null and runs is filled with empty strings of the same length. hasNoVowelBefore still clamps its index to 0..phoneCount, and the validation loop still zips the original symbols with the stripped list so its error message quotes the symbol as given. The hasSource checks and the letter tests on runs stay as they are.

The risky spots are the long compound conditions, for example the AH N after T test and the IY + AH test that looks at i + 3. Each getSyllable there must become getPhone with the same index argument (i - 1, next, afterNext, i + 3), with no change in grouping or negation. The line that reads syllables.syllables.get(i) for the reduced-vowel symbol must become phones.get(i), not go through getPhone, so it stays a direct list read.

Tests should pin the unchanged behaviour under the new names. isArpabet should return true for [DH, AH0] and false for [DH, AH] and for an empty list, so both parsePronunciation and the Rewriter keep sending the same inputs down the same path. getPhone should return null for -1 and for phoneCount, and phoneCount should equal the number of input symbols. Existing conversion tests for words that use the Y + AH merge, IY + AH, AH W AH and the unstressed AH/IH reductions should give the same IPA as before.